When a call or another screen hides the game during play, it does switch to the pause screen, but that screen does not reliably open on its first tab with a fresh cursor and scroll. Backing out of it may also not return to play. Music handling during the switch is not held off as intended. Separately, the task progress and victory panels draw their numbers from an image array that probably never gets loaded. Interruptions should leave a clean, predictable pause menu, and those panels should draw their numbers from the images the game actually loads.

Today hideNotify, in state 8 and outside a running script or condition 1, saves soundAllowed, stops music, clears soundAllowed, calls changeState(9), and then resets pauseSelection, pauseCursor, pauseScroll, pauseConfirm and pausePage before restoring soundAllowed. Those static fields look like a separate copy of the pause screen's state. The pause screen itself probably keeps its selection, cursor, scroll, confirm flag and tab in armorLevel, cursorPos2, loadSlot, showCursor and backAction, and the music switch in bannerShown. The field names are unclear, so I still need to check that state 9 reads exactly these. If it does, the current resets do nothing, and the menu after an interruption shows whatever it had last time.

My fix is to write the real fields instead of adding syncing between the two sets. I zero armorLevel, cursorPos2 and loadSlot, clear showCursor, and set backAction to 1 so the pause screen returns to play. I hold bannerShown false across changeState and restore it afterwards. The duplicate statics then go away, as do soundAllowed and pauseSelection. Before deleting them I want to confirm nothing else reads them. The doc comment on hideNotify should describe the first tab, the return to play, and the music switch.

The static digitImages array has the same problem: it is probably never filled. The task and victory panels in Entry should draw their fractions, times and icons from iconImages, and then the field can go. Tests should drive a real interruption with a screen swap and a pauseApp/startApp cycle. They should check that the paused prompt blocks other keys until OK, that the game then stays in menu state 5, and that destroyApp ends the frame thread.